The system app details screen refers to its base activity, the nullable annotation on onCreate, and the adapter that holds the selected package by unclear names (e_2, k0_2, c_2). These probably do not match the types the AndroidX libraries and the o8 package actually provide, so the screen is hard to read and may not build with the new home screen and app lists. It should use the real names, with no change in behaviour.

Right now SystemAppDetailsActivity extends e_2, imported from androidx.appcompat.app. Its onCreate parameter carries @k0_2 from androidx.annotation. Its open action asks the PackageManager for a launch intent for o8.c_2.AppPackage, and a null intent is turned into NameNotFoundException, which lands in the same silent catch as a missing package. The library names are probably meant to be AppCompatActivity and Nullable, which are what those AndroidX packages publish. The adapter's static field is probably meant to come from PackageListAdapter, the name its class is getting in o8. I will swap in those names and leave the flow alone. The file's own comment says the app comes from Myapplication.packageInfo, so I could read the package from there instead of the adapter field. That would change where the package name comes from, so I am keeping the field and only fixing how it is referenced.

BulkUninstaller already has the same base-class and annotation fix. It uses the fully qualified androidx.appcompat.app name for its superclass, and its own e_2 is an interface it implements. I still need to check that the o8 class is renamed to PackageListAdapter and that AppPackage is still reachable from every caller. A test should confirm the screen starts, and that tapping open for a package with no launch intent neither crashes nor launches anything.